Several Robolectric screen tests in the mall app (the refund flow, order review, address editing, sharing and probably others) each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers, a private open helper that builds and sets up an activity, and an @After method that pauses, stops and destroys every controller it opened. The copies are identical and drift-prone, and a new test class has to paste them again. I want that open-and-clean-up behaviour to live in one reusable place that each test class simply declares. No test's behaviour should change.

Today RefundTest holds a List of ActivityController instances in a field called opened. Its private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After closeScreens walks the list and calls pause().stop().destroy() on each. OrderReviewTest, AddressEditTest and ShareJobsTest carry the same three pieces almost word for word. The only difference is that ShareJobsTest's open is package-private rather than private. The duplication has no functional purpose. It is just how each test class was first written.

One option is an abstract base test class holding the list, open and the @After. These classes already use @RunWith(RobolectricTestRunner.class) and differ in @Config qualifiers. Some also reach into each other statically, as RefundTest calls OrderReviewTest.find and ShareJobsTest calls WebActivity helpers via WebJobsTest.js. A shared superclass would tie them into one hierarchy for no real gain. A JUnit rule composes better. Each class declares a public final field annotated @Rule, here an OpenScreens instance in com.welrolix.ui, and calls screens.open(...). The rule owns the controller list and tears everything down after the test, whether the test passed or failed. JUnit requires the @Rule field to be public, which is why it is public final.

In RefundTest the changes are mechanical. The opened field, closeScreens and open go away, and the call sites in orderDetails and the refund form helper become screens.open. Every call keeps the same class and intent arguments, including the null intent for MyAllOrderActivity. The imports for ArrayList, List, After, Robolectric and ActivityController are no longer needed and should go, and Rule and OpenScreens come in. Activity and Intent are still used by the helpers, so those imports stay. The @Before freshServer and the rest of the test bodies are untouched. The same edit applies to OrderReviewTest, AddressEditTest and ShareJobsTest. Other test classes with the same pattern probably need it too, and I should search for remaining closeScreens methods.

The main edge case is ordering. With @After the teardown ran inside the runner's befores and afters. A rule wraps that whole block, so destroying the screens now happens after any remaining @After methods in the class. In RefundTest nothing else runs after the test, so this should not matter, but it is worth keeping in mind for classes that also reset the server in an @After. The rule must also keep destroying controllers when the test throws. It must tolerate activities the test already finished, such as the pick screen that asserts isFinishing before the form opens. The old loop called pause().stop().destroy() regardless, so the rule should do the same to keep behaviour identical. Whether it goes in opening order or reverse is up to the rule, but matching the old loop's order is the least surprising.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: refund, review, address pick and share flows. A small test of the rule itself could pin down two things. An activity opened through it is resumed and returned. After the rule's statement finishes, including when it throws, the activity is destroyed.